The view model behind the manage-alerts screen is called EmailAlertViewModel2. The trailing "2" says nothing about what it does, and the name does not match the screen it serves, ManageAlertsFragment with its fragment_manage_alerts binding. Readers have to guess how it relates to any other email-alert view model. I want the class renamed to ManageAlertsViewModel. Every place that refers to it should follow: the fragment, the data-binding classes, the Dagger factory and the members injector, plus comments that mention it. Behaviour must not change. This is a naming cleanup only.

Right now this factory implements Factory<EmailAlertViewModel2>. Its get() builds a fresh instance through newInstance, which passes only the Application to the constructor. It then fills fields in three layers: BaseViewModel, then AppViewModel, then the three email-alert repositories that EmailAlertViewModelMembersInjector writes directly into package-private fields. The only problem is the class name. The view model is the one ManageAlertsFragment returns from getViewModel, and the one ManageAlertsFragmentBinding stores in mVm, so its name should say so.

I am renaming only the view model class itself. The factory class, EmailAlertViewModel_Factory2, and EmailAlertViewModelMembersInjector keep their names. Renaming them would widen the change to their call sites, and the injectors' method names such as injectEmailAlertRepository still describe the fields they write. In this file the rename touches the generic argument of Factory, the return types of newInstance and get, the constructor call in newInstance, the local variable type in get, the class Javadoc, and the comment about package-private fields. The injection order and the provider list stay exactly as they are.

Several other places must follow in step, or the build breaks. The view model's class declaration and constructor need the new name. ManageAlertsFragment needs its import, its BaseFragment type argument and getViewModel updated. ManageAlertsFragmentBinding needs its import, the mVm field, and the setVm and getVm signatures updated. ManageAlertsBinding needs its import, the cast in setVariable, and its setVm override updated. The members injector needs its MembersInjector type, create, injectMembers and the three static inject methods updated. The package-private fields have to stay reachable from the injector's package, so the class has to keep the same package. Any layout XML that names the type for the vm variable probably needs a look too. I also need to check for reflection or string references to the old name.

No logic changes, so a test only has to confirm wiring. Calling get() on the factory should return a ManageAlertsViewModel whose emailAlertRepository, propertyTypesRepository and locationsRepository are non-null and equal to what the providers supply. Binding setVariable with BR.vm should accept the renamed type.